The methods that SessionManager calls on billboard to put server replies on screen have generic names such as showArrays, showOptions, showGuarded, showConditional, showImageRowAlt and showPair. They say nothing about which screen appears. A chart listing, an album list, a review or a trivia page cannot be told apart by name. Reading a request handler means checking its case comment and then tracing into Billboard and the screen class. The display methods should be named for the content each one shows, all the way through to the screen. What users see must stay exactly the same.

Each reply handler in SessionManager reads its fields from dis and hands them to one billboard method. Some of those methods sit in a switch on requestType, and each case carries a comment naming the request: 2 is requestCharts, 8 requestMusicVideo, 16 requestGenreCollection, 6 requestAlbum, 7 requestTrack, 17 requestFavorites, 18 requestConcerts and requestSearch, 19 requestTestPurchase, 12 requestNewsList and 13 requestReviews. In SessionManager, the comments are the only place the meaning is written down. The method names are shapes or guesses, like showArrays, showChoices, showSorted, showFiltered, showIndexedList, showImageRow and showImageRowAlt. Billboard then passes many of these calls to MainScreen under yet another name, so one screen can carry three unrelated names.

The fix is a straight rename along the whole path, with no change in behaviour. Each name comes from the content, and where possible the same name is used in SessionManager, Billboard and MainScreen: showCharts, showChart, showAlbums, showTracks, showMusicVideos, showFavorites, showGenreList, showAlerts, showConcerts, showPreview, showArtist, showArticle, showNewsList, showReviews, showReview, showGenres and showTrivia. I could keep the Billboard names and only add comments, but the comments already exist and have not helped. I could also fold the list cases into one method that takes a page kind. MainScreen already does that inside through showEntries with CHARTS, ALBUMS, TRACKS, CLIPS, GENRE and ALERTS. Folding would change signatures and routing, though, and a rename keeps the risk to zero.

Some names need care to stay distinct. Case 16 reaches MainScreen's GENRE entry list, while the favorites handler, whose callback object is named favoritesCallback, shows the genres page with a search link. I name those showGenreList and showGenres so they do not collide. showChart, for one chart's rows with artists and labels, must stay apart from showCharts, the list of charts. showReview is a single review and showReviews the list. Music videos and favorites both land on CLIPS in MainScreen. That stays as it is, and each gets its own name anyway.

Billboard's parameter names get the same treatment, so a reader can match them to what SessionManager sends. In showChart, icons become artists and labels. In showNewsList and showReviews, rawItems and ids become itemIds and linkIds. The array forwarded to the screen stays the last one in each case, now named linkIds. showArtist still forwards only the callback, the label and the first array. showArticle still drops the title, and showAlerts still forwards its last array. I keep all of that as it is and change names only.

Other code has to change too. Every Billboard method called here needs the matching rename, including the ones for reviews, genres, trivia, concerts, tracks, favorites and the genre collection. Each MainScreen target needs one as well, for example showRequestAlt to showGenres. These methods are final and probably package-private, so the compiler should catch any call I miss. I still need to check for reflective or string-based lookups and for any other callers outside SessionManager.

For testing, the point to hold is that each requestType reaches the same MainScreen page kind as before: CHARTS for 2, ALBUMS for 6, TRACKS for 7, CLIPS for 8 and 17, GENRE for 16 and ALERTS for 19. The single-page replies should also still build CHART, CONCERTS, PREVIEW and ARTIST pages. A test should send a canned reply for each type and check which page comes up and what it holds. The IOException path should still go to handleEvent with the same message.